The suggestion text watcher stores the result of consuming a field's requested id in a local called `remove`. That name hides what the value means, which is that the text change came from picking a suggestion. Renaming it would make the dropdown-suppression condition readable at a glance.

In `afterTextChanged`, the watcher calls `mainActivity.requestedIds.remove(...)` with the input's id. The comment says this id is consumed before the level updates. The boolean result is named `remove`, and it is later the first test in the guard that skips `focusDropdown`. A reader has to work out that `true` means this text change was requested, probably by the suggestion click path, so reopening the dropdown would be wrong. I'll rename it to `pickedSuggestion` so the guard reads as intent. The click listener's parameters get clearer names for the same reason. The call order stays as it is, so the id is still consumed whatever the later checks decide.

Behaviour stays the same. The remove call, its timing, and the guard's other conditions (focus, null or blank text, adapter count at or below zero) are untouched. Existing tests should still pass. A useful one checks that a text change following a requested id does not open the dropdown, and that the id is consumed even when another condition returns early.